After a doctor cancels leave in the profile screen, editing the profile again does not work properly: the "about" text and a photo picked from the gallery should save afterwards. The doctor profile test should also cover this path, including picking a new photo after cancelling leave.

The gallery helper pickFromGallery in DoctorTestBase is protected static. It grants the media read permissions, clicks the second item of the latest alert dialog, and catches the started activity-for-result. DoctorProfileTest extends ConsultTestBase, not DoctorTestBase, so a protected static member probably cannot be reached from its package. The test now needs to pick a photo after cancelling leave, so I am widening the helper to public. I am not copying its body into ConsultTestBase because that would give two copies of the picker simulation to maintain. Its signature and behaviour stay the same, so existing callers are unaffected.

In the presenter, cancelling leave clears the start and end dates but leaves monVacation set, which probably blocks or skews the next save. I am also making the "Dr." split in the name field treat the dot literally.

The test should pin down several things after cancel: the cancel-leave button is hidden, a new photo reaches profileImage, and "details" holds the edited text.